The code that reads recorded equipment back from a saved map names its parsed boolean `main` in the hand, helmet, chestplate, leggings and boots loops. A comment right above the first one says the value is what serialize writes from isEnchanted(), so the name suggests a main-hand flag that does not exist. In the same way, the loop that writes velocities calls each Vector `loc`. These names make the code harder to read and invite mistakes. The wanted outcome is names that say what the values are, with saved data read and written exactly as before.

When deserializing, each equipment list (hands, helmets, chestplates, leggings, boots) holds strings that are split on colons into a tick, a Material name, a boolean and a short. The boolean is parsed into a local called `main` and passed as the second argument to the ItemSnapshot constructor. The comment on the hands loop already says this third field comes from isEnchanted() in serialize. So the value is an enchanted flag, and `main` is simply the wrong word for it.

That mismatch is the whole problem. In code that deals with hands, `main` reads naturally as "main hand versus off hand". Someone extending this code could easily think the field picks a hand and misuse it. The serialize side has a similar, smaller issue. The loop over `this.velocities` calls each Vector `loc`, which blurs it with the location list it sits next to. That matters all the more because the loop body really does borrow `this.locations.get(0).getWorld()` to build a Location.

I plan to rename the local to `enchanted` in all five deserialize loops and the velocity loop variable to `velocity`. The five loops are near copies of each other, which suggests folding them into one helper that takes the key and target map. That would be a real refactor, though, and harder to review. I would rather keep this change to naming only, so it is obviously free of behavior change. The helper can come as a separate step if wanted. I also keep the explanatory comments, because they still describe the code correctly.

Because only local names change, parsing is the same. It still splits on ":", uses Boolean.parseBoolean on the third field, uses Short.parseShort on the fourth, and looks up Material.getMaterial on the second. Any odd input, such as an unknown material name or too few fields, behaves exactly as it does now. The velocity comment notes that any velocity needs at least one recorded location, or get(0) throws. Renaming the loop variable does not touch that dependency. It is a separate concern that deserves its own look, and I don't want to mix it into a cosmetic change.

Nothing else in the file needs to change, because the names are local to each loop. It is still worth checking that the ItemSnapshot constructor's own parameter is named or documented as the enchanted flag. I'd also check that no nearby code treats the value as a hand indicator. If something does, that code is probably confused in the same way and should be fixed too.

Since behavior is meant to be unchanged, a test should pin down the round trip. It should record hands and armor pieces with both enchanted and unenchanted items, then serialize and deserialize. Each ItemSnapshot should come back with the same material, enchanted flag and durability at the same tick. A second test should serialize a recording that has velocities and at least one location. It should check that the velocity strings carry no world and that the output matches what it was before the rename.